When two friend-request notifications are on screen at once, the Accept and Ignore buttons of the older one act on the wrong person. Pressing Accept on the first request accepts whoever sent the newest request and dismisses the wrong notification. The Reply button on message notifications has a similar problem: a newer message notification breaks the reply action of an earlier one. Each notification's buttons should act only on that notification's own person or conversation, however many are showing. Otherwise users end up befriending, ignoring or replying to the wrong people.

Right now every PendingIntent built for a notification passes request code 0. For the activity intents that is fine: the comment explains that they are told apart by action and data URI, and each one carries the notification url. The service intents are different. The friend-request Accept and Ignore intents both target LmPushService with a fixed action, AZIONE_PUSH_ACCETTA_AMICIZIA or AZIONE_PUSH_IGNORA_AMICIZIA, and no data URI. The only things that vary are the extras, CHIAVE_PUSH_ID_NOTIFICA_PUSH and CHIAVE_PUSH_ID_UTENTE, and extras do not count when Android matches PendingIntents.

That explains the bug. The second friend-request notification asks for a PendingIntent with the same action and request code 0, so Android hands back the one already built for the first notification. Because of FLAG_UPDATE_CURRENT, it also rewrites that PendingIntent's extras with the second notification's ids. Both notifications' Accept buttons now carry the second user's id and notification id. The reply action has the mirror-image problem. It uses FLAG_CANCEL_CURRENT, so building the reply PendingIntent for a second message notification cancels the first one's. The earlier notification's Reply button then points at a dead PendingIntent.

The smallest fix is to pass notificaPush.getId() as the request code for the three service PendingIntents. Request code is part of PendingIntent identity, so each notification gets its own Accept, Ignore and Reply. Accept and Ignore of the same notification still share that request code, but they differ by action, so they stay separate. I could instead put a data URI on the service intents, as the activity intents do, or drop UPDATE_CURRENT and CANCEL_CURRENT. But a URI would have to be invented for the service intents. Changing the flags would not fix the collision, and would risk stale extras when the same notification is rebuilt. With the id as request code, UPDATE_CURRENT and CANCEL_CURRENT keep their useful meaning, now scoped to one notification. When a notification with the same id is posted again, its own intents are refreshed, and that is what we want. I leave the activity PendingIntents on code 0, since the url already separates them. I also need to update the comments so they say which PendingIntents are keyed by what, and that the flags now act per notification id.

One edge case is two different kinds of notification that happen to share an id. Their service intents would still differ by action, except that a notification reposted under the same id is meant to replace the old one anyway. Another is whether getId() really is the int Android expects for the request code; it is passed where an int is expected, and I should confirm that ids stay within that range and are unique across live notifications.

For tests, the key scenario is receiving two friend requests, ids 204 and 205 from users 8 and 9, and pressing Accept on 204. Then 7 and 8 should be friends, 9's request should still be pending, and notification 204 should be gone. The press should go through the real PendingIntent from the posted notification's actions, so the collision is exercised end to end. To make that possible, the receive and entry helpers need to move into the shared test support so both test classes can use them. A reply test that presses Reply on the older of two message notifications with typed text would pin down the CANCEL_CURRENT side.